The checked exception that portfolio lookups throw is called ErrorDetailsException, and that name does not say what the exception is for. It should be named for its role as a message meant for the user. Callers should read clearly, and what happens when a lookup fails should stay exactly as it is.

In OsaPanel2, a lookup of an OSA portfolio is wrapped in a catch of ErrorDetailsException. The catch only logs the warning "Missing OSA pf!" and lets the panel carry on. Many other classes do the same around findPortfolio, findPosition, openPortfolio and getPortfolio calls, and each one imports the type from com.solvirix.riskNav.util. I am renaming the class to UserMessageException. That means every import and catch clause has to follow at the same time, or the build breaks. This file only needs its import and its one catch updated.

I am doing a plain rename. I am not keeping the old class as a deprecated alias: an alias subclass would quietly stop catching what the lookups now throw. The lookup methods' throws clauses should name the new type, and I still need to check that. One file in the sweep also changes RiskNavObserver to RiskNavHost.

Behaviour must not change. A test should pin down that a failed OSA portfolio lookup here is still caught and logged as a warning, and is not passed up to the caller.